Every Robolectric screen test in the accounts tests starts Koin itself in an init block, listing the same module set, and stops Koin before stopping the backend in its @After method. The login and OTP tests repeat one list and the settings tests repeat another. I want this setup and teardown kept in one place. Each test should just ask for the login or the settings setup and get a matching teardown, so module lists can't drift apart between tests.

Right now OtpLoginScreensTest builds an AccountsBackend and then, in its init block, calls startKoin with androidContext(backend.app) and koinModules plus LoginModules, GetVehicleModules and HomeModule. Its @After calls stopKoin and then backend.stop(). LoginScreenTest has the exact same block. ChangePasswordScreenTest and SettingScreenTest each have their own copy using SettingModules and GetProfileModules. With four copies it's easy to change one module list and forget the others. The ordering also matters: Koin has to stop before the backend.

AccountsBackend already owns app, and each test uses it as the Koin context, so that's where this belongs. I'll add two start methods there, one for the login module set and one for the settings set, plus one stop method that calls stopKoin and then the existing stop(). I'm leaving stop() as it is, since probably other tests call it without Koin. In each test, the init block becomes an apply on the backend field, and @After becomes a one-line delegation. Koin should still start during construction, as it does now, so nothing runs without injection. The tests themselves don't change, so the existing assertions are the check that the module sets are still complete.